The statistics indicators tab files an act under the wrong month when the act crosses midnight into a new month. An act that starts late on the last day of one month and ends just after midnight is labelled with the new month. The month details screen lists that same act under the month it started in. The indicators tab should group acts by the month they start in, so both screens agree and tapping a month shows the acts counted for it.

`MonthLabelFunction` builds the month label from `it.intervals[0].endTime`, while the month details view lists an act by its start. An act that crosses a month boundary is therefore counted in one month on the indicators tab and listed in another on the details screen. The smallest consistent fix is to format `intervals[0].startTime` in the label function. I'd rather change the label than the details screen, because grouping by when something began is the more natural rule. The label still reads `intervals[0]` directly, so it keeps throwing on an act with no intervals, as its comment says. That behaviour does not change.

In `indicatorsSumTheActsAndGroupMonths`, the second act should be placed so that it straddles the boundary. I set a Calendar to the first of the current month at 00:10. The helper probably treats the date as the end, so with a 20-minute duration the act starts at 23:50 on the previous day. The test should check that the totals are unchanged (30m 0s, 2 acts, 5 orgasms) and that both the current month and the previous month appear. I get the previous month's label by subtracting `DAY` from the first of the month, which should be an existing constant in the test class, but I still need to check. With an extra month row the list may not fit the default screen, so I give the test a tall `h2000dp` qualifier so that Robolectric lays out every row.